The country-code picker in ChangeContactActivity builds its bottom list popup through single-letter fields and methods like `a`, `B`, `u()` and `t()`, plus a helper `m7.d_2()`. Nobody can tell what each line configures without tracing into the popup library. The same setup is copied into several other click listeners. The picker's setup should read in terms of what it configures: dismiss on outside touch, shadow background, empty title, no preselected item, and the selection callback. The picker should keep behaving as it does today.

Today the ChangeContactActivity branch of AccountSelectClickListener gets its options object from `m7.d_2()`. It then sets the opaque fields `a` through `l`: true, null, null, null, 0, true, false, -1. On the BottomListPopupView it sets `B = -1` twice and calls `u()`. It puts the title and items into `y` and `z`, the listener into `A` and the options into `a`, then calls `t()`. The values are reasonable, but the names say nothing about intent. Any edit is risky.

I am mapping each field onto the library's own API. PopupInfo gets `isDismissOnTouchOutside`, `atView`, `touchPoint`, `popupPosition`, `navigationBarColor`, `hasShadowBg`, `isDestroyOnDismiss` and `animationDuration`, keeping every value as it is. The popup itself gets `setStringData("", countryCodes, null)`, `setCheckedPosition(-1)`, `setOnSelectListener`, `popupInfo` and `show()`. I'm not sure the named setters match the old sequence exactly. In particular, `u()` probably refreshed the list or adapter, and the double `B = -1` write is odd. So I need to check that `setStringData` handles a null icon array and that ordering the checked position after the data still gives no selection. I could have just renamed fields through a local helper. Using the published API is clearer, and the other screens' listeners are getting the same conversion, so they stay consistent.

The `PopupInfo` import needs to be added here. I should also look for any remaining `m7.d_2` users among files still in the project. A test should open the picker and confirm several things. All country codes should be listed and none should start checked. Tapping outside should dismiss the picker, and a shadow should appear. Selecting an entry should still reach the listener built from the activity.